The drawing tools need regression coverage for three features used together: a square pen tip at a chosen size, rectangles drawn filled rather than as outlines, and a bucket fill that can spread diagonally as well as orthogonally. Today nothing checks that these combine correctly. If the nib, the filled shape or the diagonal spread drifts, users silently get wrong pixels.

The existing DrawToolsTest drives the presenter from `open()`, taps and drags points, and reads pixels of layer 0. It covers things like undo, but nothing exercises the square nib, filled rectangles or diagonal bucket connectivity. I want one scenario where all three matter at once. A size-3 square nib tapped at (1, 1) should cover (0..2, 0..2). A filled rectangle from (3, 3) to (7, 7) should paint its whole interior, not just its border. The white space left over then splits into two regions that meet only corner to corner, at (3, 2) and (2, 3). A round nib or an outline-only rectangle would change that geometry and weaken the check, which is why I pin `BrushShape.SQUARE` and turn shape fill on.

The test should assert four pixels. A diagonal bucket in blue from (7, 0) must reach (0, 7), which proves the spread crosses the corner. Turning diagonal off and filling white from (0, 0) must clear the nib, so (2, 2) becomes white without leaking into the red rectangle. Both (5, 5) and (7, 7) must stay red, which confirms the fill was solid and reached the far corner. The canvas is probably 8×8, as set up by `open()`. That needs a look, because (7, 7) must lie inside it. I also need to import `BrushShape`.